The fill-profile screen copies the locally cached student-authentication flag into the profile-update request whenever it fills in the form. That status is probably not something the user edits on this screen, so the update should not carry it. Alongside this, the profile screen and a few shared helpers have throwaway locals and a stray semicolon worth tidying. Layout margins, avatar URLs and date text must stay exactly as they are.

In `setUI`, after the auth label is set, the code writes `UserInfoBeanImpl.getInstance().getInfo().isStudentAuthPass()` into `requestUpdateUserBean.getUser()`. The edit request then carries a field that nothing on this screen changes, taken from a cache that may be stale. That field is probably meant to be decided elsewhere rather than sent back from the form. It also depends on `getInfo()` returning non-null at that moment. I could guard it with a null check or refresh the cache first. Simply not setting it is the smallest change. I still need to check how `requestUpdateUserBean` is serialized. If the flag is a primitive boolean, it may go out as false by default. That would be worth confirming with whoever owns the endpoint.

The rest is behaviour-neutral cleanup. `topMargin` and `bottomMargin` in the gender layout, `sizeUrl` and `realUrl` in `getHeaderImgBySize`, and `date1` in `timeFormat` are single-use locals, so I inline them. The format string, the `height(24)` and `height(16)` margins, and the per-call `SimpleDateFormat` all stay as they are. Nearby files get the same treatment: `storePath` and a returned bitmap local go, `filedMap` is renamed, and a stray `};` becomes `}`. The literal 60 for `underLineAlpha` becomes `ALPHA_MIN`, which its doc comment already names. I should confirm that constant equals 60.

A test should build the update request after `setUI` and assert the student-auth flag is not copied from the cache. It should also pin `getHeaderImgBySize` output and `timeFormat` output for a fixed timestamp and time zone, so the refactor can't alter them.